Reminders for alternate-day fasting plans ring at the wrong time whenever a fasting window starts in the other half of the day from the moment the plan is saved. A window starting at 20:00 that is saved in the morning gets its reminders at 8:00 in the morning, and the "five minutes before" and "an hour before" alerts are off by twelve hours in the same way. The reminders should ring at the window's real hour of the day, on a 24-hour basis, no matter what time the plan is saved.

Right now the activity takes the reminder hour from the first window's start using a formatter built with "hh", so `reminderHourOne` always lands between 1 and 12. The inline comment says this openly: the hour never exceeds 12 and has no AM/PM of its own. Each alarm calendar for the first window is a copy of `Calendar.getInstance()` with `Calendar.HOUR` set from that value. The `reminderHourOne > 12` branch can never run, so the code always takes the path that sets only HOUR. AM_PM keeps whatever the current clock has, which means a 20:00 window saved before noon is scheduled for 08:00.

The real cause is that the 12-hour value throws away half-day information that the calendar math needs. The fix is to read the hour with "HH", which gives 0 to 23, so the existing `> 12` split has real input. I also want every branch to set `Calendar.AM_PM` explicitly: PM when the hour is above 12, AM otherwise. That stops the current time of day from leaking into the alarm. The same pinning has to go into all six calendars: the main and five-minutes-before calendars for windows one, two and three. `reminderHourTwo` and `reminderHourThree` probably come from the same `dateFormatHour`, so they pick up the wider range too. I'll confirm that, and check whether `dateFormatHour` is used anywhere else where a 24-hour value would change what is displayed.

The obvious alternative is to drop the branch and set `Calendar.HOUR_OF_DAY` directly. It is arguably cleaner, but keeping the existing split and adding AM_PM is a smaller, uniform edit across six near-identical blocks and is less likely to introduce a typo. AM_PM and HOUR belong to the same resolution group, so the order in which the two are set inside a branch doesn't change the result.

The boundary hours need care because the else branch now covers 0 through 12. Hour 0 becomes AM with HOUR 0, which is midnight, as it should be. Hour 12 becomes AM with HOUR 12. Calendar is lenient, so HOUR 12 in the AM half rolls forward to noon, which is also right. Hours 13 to 23 become PM with HOUR 1 to 11. The minute offsets stay as they are. As the existing comment notes, a negative minute borrows from the hour, so the five-minutes-before alarm for 20:00 resolves to 19:55. The hour-before alarm is scheduled elsewhere, and its expected 19:00 should follow from the corrected hour in the same way.

Two comments need updating, because they describe the old 1-to-12 behaviour as intended. One is the Javadoc on `reminderHourOne`, which should now say it holds 0 to 23 because it is parsed with "HH". The other is the comment next to the parse. I'll leave `dateFormatMinute` alone, since "mm" already gives 0 to 59.

The test should place the first window at an evening hour, 20:00, which is 24 half-hour steps back from the default 08:00. It should then read the scheduled AlarmReceiver alarms together with their trigger times, formatted in 24-hour form. It should assert that request codes 1, 2 and 3 fire at 20:00, 19:55 and 19:00. Because the old failure depended on the clock's half of the day, a test that fixes an evening hour pins the behaviour whatever time the suite runs. The existing check that codes 1 to 9 are all scheduled should stay unchanged.